The selection handler copies the current selection paths in two places, and only one of them copes with the model returning null when nothing is selected. The event-type-3 path relies on the selection count instead. Both places should tolerate a null result the same way, so a missing selection never turns into a crash.

Right now `flush()` builds its working list from `model.getSelectionPaths()` and substitutes an empty `TreePath` array when that is null. The type-3 branch of the graph event handler builds the same kind of list with no null check. It only gets away with this because it first tests `getSelectionCount() > 0`. That is an indirect guarantee. It holds only if the model's count and its paths array always agree, which I'd still need to confirm. Keeping two slightly different copies of one idea is how a guard can go missing.

I'll pull the copy into one private helper, `selectedPaths()`. It reads the paths once, treats null as empty, and returns a fresh mutable `ArrayList`. Both call sites then use it. The list has to be a new copy, not a view, because callers go on to mutate it through `removeInvalidPaths` and `paths.remove`. Nothing else changes: the count check in the event branch stays, and so does the later comparison of `getSelectionCount()` with `paths.size()`. A test should run `flush()` with an empty selection and confirm it calls `update` with an empty list and raises no exception.